Search misbehaves in three ways. If the search indexes reload while a search is running, the search can see a half-emptied or changing list and fail or return incomplete results. Query words containing regex characters such as "." "+" "(" or "[" are read as regex, so they match the wrong things or break the pattern, when only * and ? should be wildcards. With partial matching on, an index entry with no word crashes the match instead of being skipped. Searches should stay stable during reloads and treat every character except the two wildcards literally.

Right now setSearchIndexes keeps one list object and refills it with clear and addAll. doSearch reads the searchIndexes field directly, so a reload on another thread empties and refills the very list a search may be iterating. The search can then see nothing, a partial set, or hit a concurrent modification. I'll make the field volatile and have setSearchIndexes swap in the new list whole. At the top of doSearch I'll copy the field into a local so the whole search uses one consistent list. This only holds if nobody mutates a list after passing it in. The constructor's empty ArrayList is never touched again, but I still need to check the callers of setSearchIndexes to confirm they hand over a list they don't keep changing.

toRegex only rewrites * to [\d\S]* and ? to .? and leaves everything else raw. A query like "a.b" or "c++" is therefore read as regex, matching the wrong things or failing to compile. I'll wrap the word with Pattern.quote first, then break out of the quoted section at each wildcard by replacing * with \E[\d\S]*\Q and ? with \E.?\Q. The wildcards keep their meaning and every other character is literal. Empty \Q\E pairs may appear at the ends, which is harmless. I should confirm whatever consumes the pattern handles \Q…\E, which standard java.util.regex does.

In the partial-match branch, word.contains(indexWord) runs before the null check on indexWord, and String.contains throws on a null argument, so the existing guard never helps. I'll test for null first and return false for it. Otherwise a mismatch still means neither word contains the other.

Tests should cover a few cases. A query with a dot must not match arbitrary characters, and "gr?y*" must still match "grey" and "gray" variants. An index entry with a null word under partial matching should simply be skipped. A search that runs while setSearchIndexes is called should finish against the list it started with.